The fragment that handles block-listing buttons gets the children of `vBlockListingIcon` through a helper call whose name, `p0.u0_2.a(...)`, says nothing about what it does. Anyone reading or changing this code has to go and look up the helper. The child iteration should read plainly and keep the same behaviour: matching buttons by tag and setting their selection and listeners.

Two places in the fragment walk the children of `binding.vBlockListingIcon`. The first selects the button whose tag equals the resolved `BlockListingType` name. The second rebinds listeners on focus gain and skips children with an unknown tag. Both get the children from `p0.u0_2.a(...)`, which I read as a sequence of a ViewGroup's children, since the results have `forEach` and `toList` called on them. The name does not make that clear. Other files in the same cleanup are replacing `u0_2.a(it)` with AndroidX's `children` extension, so I use `androidx.core.view.children` here too. The alternative would be a manual `getChildAt` loop, which is wordier and less consistent with the rest.

`children` returns a `Sequence<View>`, so the `forEach` and the `.toList().mapNotNull` chain still compile, and the tag matching stays the same. I still want to confirm that `u0_2.a` really returns children in index order, so that behaviour matches exactly. A test should check two things: only the button tagged with the resolved type ends up selected, with Number as the fallback, and children with unknown tags get no listener.